The keep-screen-on runnable passes the bare number 128 to the window flag calls. A reader has to trust a comment to know which flag that is. The wanted outcome is code that names the flag directly, with the same behaviour, so it stays readable and checkable against the Android API.

KeepScreenOn.run checks MidletActivity.screenOn. When that is false, it calls activity.getWindow().setFlags(128, 128) and sets screenOn to true. The only thing tying 128 to the keep-screen-on flag is the comment above the call. I will replace both arguments with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then only needs to explain the screenOn guard. The constant has the same value, so the runtime result does not change.

The same kind of literal shows up elsewhere, and I am fixing those together. KeepScreenOff clears the flag with setFlags(0, 128), which becomes the named mask; the value 0 stays, so only this flag is cleared. ShowToastTask passes 0 for the toast duration, which should be Toast.LENGTH_SHORT. PooledSoundPlayer passes 3 as the SoundPool stream type, which should be AudioManager.STREAM_MUSIC. There is no behaviour to test. A quick check is enough: with the activity, setting keep-on then clearing it should toggle only FLAG_KEEP_SCREEN_ON in the window attributes.